The dynamometer screen's Robolectric tests leave three paths untested. Cancelling a run and pressing Ready again is never checked to restart the throttle watch. Sharing a finished run's log is never checked to produce a send intent with the graph image attached. Opening history without a connected adapter or a chosen profile is never checked to refuse with the no-profile toast instead of showing a graph. Any of these could break without a test failing. The test class should exercise all three so that the screen's behaviour around cancel, share and history stays fixed.

The dynamometer test today drives one full run. It opens the screen, presses Ready, and waits for the gauge's point start colour to turn red while the throttle watch runs. It then sets the adapter throttle to 80, waits for green and a value of 80, and checks the title peaks, the two chart data sets and the single VDYNO log file. A separate test, readyNeedsTheAdapterAndAProfile, checks that Ready without an adapter shows the bluetooth-not-connected toast and leaves the button visible. Nothing tests Cancel, Share or History.

For Cancel I want to confirm the watch really stops and can restart. Inside the main run, after the first red, I click dyno_cancel_button. I let the adapter go quiet with TestSupport.awaitQuiet and idle the main looper. Then I reset the gauge's point start colour to 0, which is the important step: without it, a leftover red would satisfy the next wait even if the restart did nothing. After that I click Ready again and wait for red once more. Because the throttle is set to 80 only after this, the recording that follows also proves that a cancelled watch does not block a later run.

For Share I call the menu's action_share_log once the run is recorded. I take the next started activity and unwrap its EXTRA_INTENT, since this is probably a chooser wrapping the real intent. I check that the inner intent is ACTION_SEND and that its EXTRA_STREAM URI path ends with the TEMPGRAPHIMAGE extension. This pins down that the graph image is what gets attached, not the raw log.

For History I rename the guard test to readyAndHistoryNeedTheAdapterAndAProfile and extend it in the not-connected case. Opening action_history there should show the dynometer_no_profile_selected toast, and graph() should be null, so nothing is drawn. That needs assertNull imported. I'm assuming menu() and graph() helpers exist in the class; that still needs a check. The other test classes are being tightened at the same time, but this file needs nothing from them.